The car map page passes bare numbers such as 2024 and 2028 as the bottom-sheet type, and the hidden-state callback compares against those same numbers to decide which "sheet hidden" event to broadcast. Nothing ties those numbers to the event tags they stand for. If a tag value changes, or someone types a wrong number, the sheet quietly stops sending its event. I want the sheet type expressed through the shared page constants so the link is visible and checked by the compiler, with no change in behaviour. The same clean-up covers other helpers that use bare login and unlock codes.

Right now `setupBottomSheet` is called with the literal 2024 from three places: the ad close handler (after `topOffset` drops by 10), the view holder's constructor, and the `showCarMarkers` path. Inside the `BottomSheetCallback`, a move to `STATE_HIDDEN` forces the sheet back to `STATE_COLLAPSED`. It then checks `type == 2024` to post a `BaseEventMsg` carrying `FNPageConstant.TAG_BOTTOM_SHEET_HIDDE`, or `type == 2028` to post one carrying `FNPageConstant.TAG_BOTTOM_SHEET_CAR_TYPE_HIDDE`. So the type and the event tag mean the same thing, yet one is written as a number and the other as a named constant. That mismatch is the weak point.

I'll pass and compare the named constants directly, and not add a separate set of sheet-type constants. That makes the sheet type the event tag itself, which is already how the callback reads it. `FNPageConstant` is already referenced in this file, so it probably needs no new import, though I'll check. The key check is that `TAG_BOTTOM_SHEET_HIDDE` really equals 2024 and `TAG_BOTTOM_SHEET_CAR_TYPE_HIDDE` equals 2028. They probably do, given how they pair up in the callback, but if either differs the refactor changes which event fires. Both must stay `int` so the `==` comparisons still compile.

The same treatment applies elsewhere. In the login helpers, 2096 becomes `TAG_LOGIN_SHOW_POP` and 5121 becomes `TAG_LOGIN_NEW`. In the unlock and order-start helpers and their presenters, 2030 becomes `TYPE_START_UNLOCK_CAR` and 2029 becomes `TYPE_UNLOCK_CAR_FAIL`. SendCarPresenter switches on the values, so the constants must be compile-time constants. The files that don't yet import `FNPageConstant` will need that import. I should also search for any other caller of `setupBottomSheet` that still passes a raw number.

A test should confirm that a sheet set up with the hide type posts the `TAG_BOTTOM_SHEET_HIDDE` event on `STATE_HIDDEN` and snaps back to collapsed. It should also confirm that the car-type variant posts its own tag. After an ad close, the sheet should be rebuilt with `topOffset` 10 lower and the same type.